The web view class has several callback and helper methods whose parameter names say nothing about what they hold. Examples are a URL parameter called `s`, a progress value called `p1`, a seconds value passed to the page's JavaScript called `txt`, and a web view argument called `viewX5`. Anyone reading or maintaining these overrides has to work out what each argument means from context. The parameters should have descriptive names that match what they represent. Behaviour must stay exactly as it is: URL interception, progress callbacks, load-finished tracking and the JavaScript call must all work the same.

The overrides in this class are hard to read. In the custom client's `shouldOverrideUrlLoading`, the URL parameter is `s`, and it is checked against `excludedUrls` and `cpdUrl` before the call falls back to super. In the chrome client's `onProgressChanged`, the value is `p1`. That value is forwarded to `webViewCallBack.onProgressChanged`, triggers `onAlmostLoaded` above 80, and sets `loadFinished` at exactly 100, or clears it when the load is already marked finished. `setCallDuringSeconds` takes `txt` and inserts it into a `javascript:setCallDuringSeconds(...)` string, using `loadUrl` below SDK 18 and `evaluateJavascript` otherwise. The `defaultClient` override names its view `viewX5`. None of these names is wrong, but none tells the reader anything.

The fix is a pure rename to names that describe the values: `url`, `newProgress`, `seconds`, and `view`. I keep every use inside each method consistent, so the `> 80` and `== 100` comparisons, the `contains` checks and the string concatenation all refer to the same value as before. I am only renaming parameters and their uses, and not touching logic, because mixing behaviour changes into a readability cleanup makes both harder to review. In particular, `loadFinished` toggling and the exclusion check stay as they are.

Java parameter names are not part of a method's signature. For the overrides, this means they still match the WebView client base methods. For the public `setCallDuringSeconds`, callers pass arguments by position, so no call site needs to change. I also need to check that none of the new names shadows a field that an inner method relies on. In the anonymous clients, `url` and `view` are local parameters, and inside those bodies only the parameter is meant. Probably nothing else in the project refers to these names, but a quick search is worthwhile.

Since behaviour does not change, the compiler is the main check. Existing tests should still pass. If I add any, they should confirm three things: excluded URLs and URLs containing `cpdUrl` are still intercepted; progress of 100 sets the load-finished state while lower values clear it; and the seconds value reaches the JavaScript call unchanged.